The teacher list badge breaks for unusual names. A name with leading spaces, or an empty or blank name, makes the initials code fail or show a blank space instead of a letter. Badges should show correct initials for such names, and nothing for an empty one.

The check in onBindViewHolder trims the name before testing for a space, but the split and the single-character path both work on the untrimmed name. A name like "  Ann Lee" passes the check, and splitting the raw string on "\\s+" gives an empty first element, so name[0].charAt(0) throws. A blank or empty name takes the else branch, where charAt(0) throws on an empty string. For " Bob" the badge shows a space. I trim before splitting and before taking the first character. When the trimmed name is empty, the badge gets an empty string. Upper-casing stays as it is, only on the two-word path.

The same pattern appears in AdminListAdapter, AdminActivity and TeacherLoginActivity, so I fix those the same way. Tests should cover names with leading or trailing spaces, blank names, empty names, and ordinary one-word and two-word names.